In the swipe-refresh layout that hands horizontal drags to its children, the fields holding the touch position are called movedX and movedY. They actually store the point where the gesture went down. That name makes the horizontal-versus-vertical check hard to read and easy to break later. The names should say what the fields hold, and behaviour should not change.

On ACTION_DOWN the code stores event.getX() and event.getY() in movedX and movedY and clears isDragging. On ACTION_MOVE it measures dx and dy as absolute distances from those stored values. It compares dx against touchSlop and against dy to decide whether to give the gesture to the children. The stored values are only written on down, so they are the starting point of the gesture, not a running "moved" position. Someone reading "moved" could assume they update on every move and that dx is a per-event delta. That would also make the comment about touchSlop 8, dx 12 and dy 5 confusing.

I'll rename both fields to downX and downY, changing the declarations, the assignments on down and the dx/dy calculations. I'm not recomputing deltas per event, because the slop comparison only works when measured from the down point. The fields are private, so nothing outside the class should need updating. This is a pure rename. Any existing test of the intercept decision, such as a drag with dx 12 and dy 5 against slop 8, should pass unchanged.